The caption screen's Glide load listener no longer matches the image library's request-listener callbacks, so the build breaks. It should compile again and behave as before: the keyboard still opens once the image shows, and a failed load is still left to Glide.

CaptionImageLoadListener overrides two Glide RequestListener callbacks. onLoadFailed takes a non-null model, and onResourceReady takes a nullable Drawable. Both return false, so Glide keeps its own failure handling and sets the resource on the target. onResourceReady also shows the keyboard on captionBinding.etCaption. The Glide interface probably declares nullability explicitly now: the model may be null on failure, and the resource is always non-null when ready. In Kotlin, a parameter's nullability has to match the interface exactly, so both overrides fail with "overrides nothing". I could suppress the error or keep the old types, but neither compiles cleanly. The only fix is to match the interface: make the model nullable in onLoadFailed and the resource non-null in onResourceReady.

The method bodies stay the same, and neither method reads the changed parameters, so there is no new null handling to add. Other RequestListener implementations in the project probably need the same adjustment and still need a look. A test should check two things. A failed load with a null model returns false and does not show the keyboard. A successful load returns false and calls KeyboardUtils.showKeyboard on the caption field.